The "Active" status label on recurring expense cards uses a hardcoded green hex value instead of the app's shared theme colour. Other screens are moving to named theme colours. This label should follow the same palette so greens stay consistent and can be adjusted in one place.

In ManageRecurringDialogCardContent, the status text reads "Active (सक्रिय)" or "Paused (रोका हुआ)" depending on item.isActive. Its colour is Color(0xFF16A34A) when active and Color.Gray when paused. That literal green is defined only at this call site, so it can drift from the profit/positive green used elsewhere. The same cleanup is happening in the language selection sheet, where a literal amber becomes SaffronAmber.

My plan is to import GreenProfit from com.example.ui.theme and use it in the active branch. Color.Gray stays for the paused state. The font weight and bodySmall style stay the same. I'll keep the Color import, since the gray branch still needs it. I still need to check whether GreenProfit has exactly the same value as 0xFF16A34A. If it doesn't, the label will change shade slightly. A screenshot test of an active card and a paused card would lock in both colours.